GraphQLPlaceListInvitableFriendsGroup does not fit with the model classes around it. Its deserializer call uses an entry point named only for this type, where the companion deserializer's shared entry point should be used. The class also has no shared, ready-made empty instance, which sibling models now expose. It should match the other models so that callers and generated code can treat it the same way.

Right now deserializeFrom calls GraphQLPlaceListInvitableFriendsGroupDeserializer.parseInvitableFriendsGroup(parser) to get a MutableFlatBuffer. It then reads the offset in slot 1 from the root and fills this same instance through readFromBuffer. Other models in the package are being moved to new entry-point names on their deserializers, though not all to the same name. GraphQLPlaceListInvitedFriendsInfo is the closest sibling, and it is moving to readFlatBuffer. So I will point this class at GraphQLPlaceListInvitableFriendsGroupDeserializer.readFlatBuffer. That deserializer has to expose a method with that name and the same parse-into-buffer behaviour, and I still need to confirm it does. The offset read and the in-place fill stay as they are.

I will also add a package-private static final defaultInstance that is built with the no-argument constructor, the same way the sibling models do it. Since it is created when the class loads, that constructor must have no side effects. I should check that it really starts with no buffer, as the class comment says. A test should deserialize a sample JSON object and check that the same instance is returned with its fields filled in. It should also check that defaultInstance exists and has no buffer.